The part-001 example plays Forge's host role, but it subscribes only WandCasting to the event bus. Wand attribute costs now come from the server's table, which is sent to each player at login and cleared when the client logs out. The example should register every subscriber that carries the mod's id, so the demo behaves as a real Forge host would.

Right now Example001 constructs TCMod and reads the mod id from its @Mod annotation. It then checks WandCasting's @Mod.EventBusSubscriber modid against that id and registers that single class on MinecraftForge.EVENT_BUS. The new WandAttributesPacket class and its nested Client class are also annotated as subscribers for "thaumcraft". One sends the attribute table on PlayerLoggedInEvent. The other clears the client's copy on LoggingOut. If the example does not register them, a login in the demo never sends the table. Since this JVM is a client with its integrated server, the Dist.CLIENT subscriber belongs on the bus here too.

I'd rather not copy the if-and-register line three times. I'll loop over a List.of the three classes and keep the same modid check, so every subscriber goes through the same test Forge applies. That needs a java.util.List import and an import of WandAttributesPacket. The printed message should mention the new subscriber. The ModHost test fixture registers the same three classes, and TCModTest already covers the login-to-logout round trip. The example only has to run without errors and report which subscribers it registered.